Parsing and formatting of core component types nested inside another core component type run through two different code paths. One of them drops the component's formatting options and rewrites the text map by key. Nested components should always be handled one way, with their options and path kept. Options such as the date style now matter for simple types, so losing them matters too.

Today, when `DdCoreComponentType` parses a composed value, it checks whether the component's type is itself a `DdCoreComponentType`. If it is, it passes `componentOptions` and `path` along. If not, it moves the text stored under `path` to the empty key and calls the plain `ICoreComponentType.parseComposed` with null options. Formatting works the same way. The `DdCoreComponentType` branch calls `formatComponent` with the rest of the path and the converted options. The fallback calls the interface method instead. The fallback exists to support foreign implementations of `ICoreComponentType`. As far as I can tell, every core component type the broker hands out is a `DdCoreComponentType`, though the broker still needs a check to be sure. So the fallback is probably dead code. It also loses the options and renames texts, which is a silent way for things to go wrong.

I'll drop both fallbacks and cast straight to `DdCoreComponentType`. I'm not widening the interface. If some other implementation does show up, it now fails with a `ClassCastException` instead of quietly losing its options, and I accept that. Tests should check that nested components keep their options through parse and format. A good case is a date style passed down to a simple type, now that `DdSimpleType` returns real option definitions.